Running the declaration adaptor from the command line is meant to produce two XML files: the declaration and the pipeline document. They can come out empty or cut short. Both files should always be written out completely, so later tools can read them.

The main method builds an XMLWriter over a BufferedOutputStream over a FileOutputStream, calls write once with getDeclarationXML(), and drops the writer. It then does the same with pipelineAsDocument(pipelineName) for the second file. Nothing flushes or closes these writers. Whatever is still in the buffer when the method returns is probably never written, and the file handles stay open. That is why the files come out partial or empty.

My fix is to keep each writer in a local variable, call write, then call close(). Closing the writer should flush it and close the wrapped streams. Calling only flush() would also save the content but leave the handles open. If write throws, close is skipped and the exception goes to the existing catch, which logs "Unable to proceed"; that is acceptable for a command-line entry point. A test should run the main method into two temporary files and check that both parse back as complete XML documents.